Saving a user's call/SIP info crashes, or stops partway, when the info arrives with no SIP entries, because the code always reads the first entry for the house id and number. It should save whatever is available and skip house id/number when there are none. Saving also forces the default account to a fixed index, overriding whatever was chosen while syncing accounts; that should stop.

Right now the save routine writes house_name, then unconditionally calls gCallSipInfo.getSip().get(0) to store house_id and house_no. If getSip() returns null or an empty list, that throws. The surrounding catch only prints the stack trace, so everything after that point is silently skipped: the sip_list JSON and the account syncing through mPhoneVoiceUtils.syncAccount. I'll guard those two house writes with a null-and-non-empty check on getSip() rather than relying on the catch, so the rest of the method still runs. I won't write placeholder values in the else case; the keys just keep whatever was stored before, which I should probably check the readers tolerate.

Separately, after the sync loop the code calls mPrefs.setDefaultAccount(8), a hard-coded index that replaces any default set inside the loop and may not even exist as an account. I'll drop that call and leave the default to the loop. A test should cover a null and an empty sip list: no exception, sip_list still stored, house keys untouched. It should also check that a default chosen during syncing survives the save.